The dialog fragments and their helpers type their delegated-property tables with a project-local property type. Delegates and callers are meant to work with Kotlin's standard property type, so the mismatch gets in the way. The tables should use Kotlin's KProperty consistently across these classes.

Right now PermissionDialog declares its static delegatedProperties array as DelegatedProperty[]. Its three entries are a ReadOnlyPropertyReference for listener, a mutable reference built through DialogUtils for inputEntry, and one for fromBrowser. The getters and binders look these up by position, so the doc comment pins index 0 to listener, 1 to inputEntry and 2 to fromBrowser. The delegates' getValue calls take a property argument. The same conversion is going on in the other dialogs and in the click and refresh helpers, which read these arrays into local variables. So a custom element type here would probably clash with those call sites once they expect KProperty.

The fix is to change the array type to KProperty[] and import kotlin.reflect.KProperty. The entries and their order stay exactly as they are, because the indices matter. I still need to check that ReadOnlyPropertyReference and the object returned by DialogUtils.mutablePropertyReference are actually KProperty subtypes. If they are not, the array will not compile. Other readers of PermissionDialog.delegatedProperties probably need the same local-type change. A test should confirm that listener, inputEntry and fromBrowser still resolve to the right delegates after the retype.